The fragments in the main package call support-library methods through short, unclear names: `f()` on adapters, `a(...)` on RecyclerViews and dialog builders, `b()` to build a dialog, and an `@aa` annotation on `onCreate`. Against the real support library these calls should be the published methods. The fragments need to use the proper API so they compile and refresh their lists as intended.

In the item list fragment, `onCreate` takes a bundle marked with `android.support.annotation.aa`, and the view setup adds the grid spacing decoration through `itemList.a(...)`. When at least one item exists, the fragment builds a `ProductAdapter`, sets it on the list, and then calls `productAdapter.f()`. These names do not match anything I can count on in the public support API. What the calls are meant to do is plain from context. `f()` follows `setAdapter` and should be `notifyDataSetChanged()`. `a(...)` receives an item decoration and should be `addItemDecoration`. The annotation on the saved-state bundle should be `@Nullable`. I am not changing any behaviour, only replacing each call with the method it stands for.

I follow the same pattern in the order list and confirm order fragments. In ConfirmOrderFragment the dialog builder's `a(R.string.deliverymode)` is a title and should be `setTitle`, and its `b()` produces the dialog and should be `create()`. Other files may still use these short names and need a search. A build against the support library is the real check. Beyond that, a list screen should show its decoration and its items after load.